In MyGroupFragment, the method that reloads the user's circle list from page 1 is named `dispatchVisibleHint`, and its flag is called `isSector`. Neither name says what the code does: it reloads circles, and the flag makes the reload silent, with no loading view or error view. Readers have to lean on comments to follow the call sites. Please give both clear names that describe their behaviour, with no change in behaviour.

Right now `dispatchVisibleHint(isSector)` sets `page` to 1, calls `showLoading()` unless the flag is true, and requests circles through `MyCircleApiHelper`. On failure it calls `showErrorView` only when the flag is false. It has three callers: `initView` and the retry click listener pass false, and the join branch of the receiver passes true. The name reads like the fragment visibility callback from the lazy-fragment base class, which is misleading, and "isSector" has no clear meaning. The comments already have to explain that true means "silent refresh". I'll rename the method to `reloadCircles` and the parameter to `silent`, so the condition reads as `!silent` and the comments can say "silent" directly.

This is a pure rename. The flag keeps the same polarity, so no call site changes its argument. Inverting it to something like `showLoading` would force me to flip every caller and risk a slip. The parameter stays `final` because the anonymous callback's `onFailure` still reads it. Before renaming I need to check that `BaseLazyFragment` doesn't declare `dispatchVisibleHint` as something this class overrides, and that no other class calls it. The change is stated to touch this file only, so probably nothing does. No behaviour changes, so existing tests should still pass. A test should confirm that a silent reload shows neither the loading view nor the error view.